When the maintenance screen is up and the startup configuration loads successfully again, the app has no way to send the user back to the dashboard, so they stay stuck on the maintenance screen. The screen's presentation logic needs to both see the config loader and trigger navigation to the dashboard once maintenance ends.

Right now MaintenanceViewModel keeps the StartupConfigLoader as a private property, maintenanceRepository. Its only navigation action opens the loyalty barcode bottom sheet through navigationManager, which is already exposed with @JvmField. The presentation flow code, which probably dispatches through PresentationFlowLambda by case number, cannot read the loader, and there is nothing it can call to leave the screen. So it has no way to react when the config is reachable again.

I'll make maintenanceRepository a @JvmField, the same way navigationManager is done, so the flow code reads a plain field and doesn't need an accessor. I'll also add navigateToDashboard, which sends BottomNavigationBarCommands.DashboardNavigation(null) through the same CommandChannelHolder that navigateToLoyaltyBarcode uses. That needs one new import. The case 10 handler in the lambda still needs to be wired to call it; I should check that part. A test should confirm that navigateToDashboard sends exactly one DashboardNavigation command with a null argument. It should also confirm the loyalty barcode navigation still passes true.